The draw routine of ItemSprite tracks which image in its strip to paint in a local variable named refidx. The name is unclear. A reader has to work backwards through the direction switch, the clamp and the four-column override to learn that it is the frame index into images. Neighbouring drawing code is getting the same readability cleanup. This routine should name that value for what it is, and its behaviour should not change: the same frame is chosen and drawn at the same position.

In draw, the local refidx starts at 0. It is then offset by actionType: type 1 adds idx, and pattern 1 forces it back to 0. Types 2, 3 and 4 add 1, 2 or 3 times columns plus idx. The value is clamped to images.length - 1, and four-column strips override it with frameTick % 4. Finally it indexes images when the sprite is not hidden. There is also an early branch taken when the sprite is active, pattern is 4, columns is 1 and GameScreen.gameId is 11. That branch computes frameTick % columns into a local of the same name and never uses it. Every use is an index into the image strip, so I am renaming it to frameIndex and changing nothing else.

A plain rename keeps the diff trivial to review. I could also drop the dead assignment in the early branch, since its result is never used. Removing it is a behavioural no-op, but it is a different change, so I am keeping this one to renaming. Other files in the same cleanup rename ax/ay to offsetX/offsetY and posx to glyphX. frameIndex fits that naming style. This method already takes offsetX and offsetY, so its parameters need nothing.

Both declarations are in separate branch scopes, so renaming both causes no clash. I need to confirm that no other local or field in the method is already called frameIndex, or the new name would shadow it. No test is needed beyond the code compiling and existing rendering staying the same. If there is a drawing test, it should check that the chosen image still follows the actionType rows, the clamp and the four-column cycle.